The view model's LiveData that drives the chapter list is called practiceCategoryList, but what it holds is the comma-separated subject ids saved in user preferences, not categories. The name misleads readers. It should say what it carries, with no change in behaviour.

Today TopicSelctorActivityViewModel exposes practiceCategoryList as a MutableLiveData<String>. practiceChaptersList switchMaps over it. A null or blank value is passed on to getPracticeChapterList. Any other value is split on "," and passed to getAllPracticeChapter. The activity posts getSelectedSubjectIds() into this LiveData in two places: on the first load, and after the user saves a new selection in the dialog. Every value is a subject-id string, so the "category" name and the lambda's categoryType parameter are wrong. I'm renaming the field to selectedSubjectIds, the lambda parameter to subjectIds, and the local d to ids.

This is a rename only. Splitting still doesn't trim, so "3, 5" still gives " 5". That stays out of scope. Both postValue calls in the activity have to move to the new name, and I still need to check whether anything else refers to practiceCategoryList. A test should confirm that posting blank and non-blank id strings still sends them down the same two branches as before.